The link button on a service row still reaches its handler through an old, separate copy of the shared app state. Other screens are moving to one shared state object. The link button should use that same object, so a tap with a link still goes to the common callback.

When a row is clicked with kind 0, ServiceClickListener checks linkUrl. If linkUrl is non-empty, it calls the callback in helpers.SharedState.handler with the URL and 0. If linkUrl is empty, it shares the service. Other files are switching from helpers.SharedState and state.SharedState to app.service.SharedState. ActionClickListener and DialogButtonListener now go through its titleSetter callback. So this listener's import and field use are the odd ones out, and they probably stop resolving once the old holders go.

The fix points the import at app.service.SharedState and reads titleSetter. Its type, p_2, lives in app.func and replaces the Callback import. The name is unclear, but it is the type the new holder exposes. The empty-link check and the share fallback stay as they are, and so does the 0 argument, which tells this call apart from the 1 used elsewhere. A test should check that a non-empty link calls titleSetter with (url, 0) and that an empty or null link falls back to shareService. Any other users of the old SharedState still need a look.